The HTTP status checks in the FEL web service clients use bare numbers: a literal 200 in WebServiceTD, and in WebServiceDF a local constant holding 400 whose name misdescribes it. Readers have to decode these. The checks should read as named HTTP statuses, with unchanged behaviour.

In WebServiceTD, two places compare conn.getResponseCode() against the literal 200. When the code is not 200 and an error stream exists, they read the body from getErrorStream and set error. Otherwise they read from getInputStream. WebServiceDF follows the same pattern with a threshold of 400, but holds it in a local final int called MAYOR_QUE_CERO. That name says "greater than zero", which is misleading. The java.net.HttpURLConnection class already defines HTTP_OK as 200 and HTTP_BAD_REQUEST as 400, so I use those constants and not a new local one.

The comparisons stay as they are: != for TD and >= for DF. Only the operands change, so the numeric values and the stream selection are identical. I delete the DF local constant because nothing else needs it. Tests only need to confirm that a 200 still reads the input stream, and that an error status with a body still reads the error stream and sets error in TD.